Since the app began asking about active tracking on the home screen, the shared test helper that opens the home screen returns while that question is still open. A test that goes on to tap a tile is then working against a dialog that a real user would have dealt with first. The helper should give back a home screen with the question already answered the usual way, by postponing it. Tests about active tracking still need a way to reach the same point with the question left open, so they can answer it themselves.

Right now `home(intent)` builds the NavigationActivity, waits for the consent dialog and taps its agree button, waits for the tile grid's adapter, and idles the main looper for two seconds. Then it returns. The active-tracking question appears at about that point, so callers get a home screen with an AlertDialog over it. ActiveTrackingTest works around this by calling `home()` and then waiting for an AlertDialog itself. Other tests that go straight to tiles probably just run into the open dialog.

I'll split the helper. A new `homeAsking(intent)` does everything the current helper does and also waits until the latest dialog is a showing AlertDialog, then returns with it still open. `home(intent)` calls that, taps the negative button with `tap`, checking that its label matches `R.string.postpone`, and waits until the dialog is no longer showing. Checking the label means that if the buttons are ever swapped, the test fails loudly instead of quietly allowing tracking. I keep the AlertDialog wait inside `homeAsking` so the two helpers cannot disagree about when the question counts as present. The new imports are androidx's AlertDialog and android.content's DialogInterface.

ActiveTrackingTest switches to `homeAsking(null)` and drops its own wait, then taps the positive button as before. One thing to watch: if some backend setup never asks the question, both helpers will block in `await`. Any test with that setup will need a look. The tests should show that `home()` leaves no dialog showing and that `homeAsking()` leaves the question visible for the caller.